Our hand-written, expression-free binding classes look up their tagged view ids through `app.res.ViewIds` instead of the app's generated resource class. They should resolve ids from the standard `R.id` constants, so the view lookups stay tied to the real layout resources.

Right now `SlidingListBinding` fills its static `viewIds` SparseIntArray from `ViewIds.button_block_list_title`, `_items` and `_buttons`, mapping them to slots 1, 2 and 3. The comment says those slots must match the casts further down. The same pattern runs through the sibling bindings: LinearLayout, IconButtonEdit, Placeholder, FourText, ImageProgress, SlidingSwitch and FormFields. All of them import `app.res.ViewIds`.

I'm switching each one to `com.norsarel.ao.R` and `R.id.*`. That way the ids come from the generated resource class, not a separate indirection that could drift. The id names stay the same, and each id keeps its slot number, so the casts and the slot comments stay valid. I don't need to touch the slot logic.

Things still to check:
- `R.id` probably defines every one of these names. The build will catch any that are missing.
- Any other files still importing `ViewIds` need the same swap.
- Once nothing references `ViewIds`, it can probably be removed.

A test should inflate each layout and confirm that every bound field resolves to a non-null view of the expected type.